The sign-up screen code calls helpers with unclear names for very basic operations: building the fixed set of allowed level ids, and comparing two values for equality. This happens in the layout key checks and in deciding which level option is selected. Anyone reading the screen has to stop and work out what these calls do. I want these spots to use the standard Kotlin runtime equivalents, as the related quiz and settings content classes are doing. The screen should behave exactly as it does now: the same level filtering, the same selection highlighting and the same recomposition behaviour.

Today `levelFilters` is built with `e1.j_2.N` from an array of "best-practice" and "expert", and every equality check in the screen goes through `L3.j_2.a`. Those checks appear in two places. The first is the repeated layout pattern `if (composer.O_3 || !L3.j_2.a(composer.K(), key))`, which re-records the composite key through `r0.a_2.g` when the composer reports `O_3` or when the stored value differs from the current key. The second is the level picker, where `bestSelected`, `expertSelected` and the per-track `selected` flag compare the value of `selectedLevel` with a literal or with `level.slug`. None of this is broken. The problem is that the names say nothing, so the most ordinary parts of the screen read as mysteries.

Judging from their use, these helpers are probably a null-tolerant equality and a set-of builder. Kotlin's own `Intrinsics.areEqual` and `SetsKt.setOf` are the natural replacements. They carry the same meaning, and anyone who knows Kotlin recognises them at once. The content classes changing alongside this one follow the same direction. In `ErrorStatusContent`, `SettingsListContent` and `ErrorItemContent`, `L3.j_2.a` becomes `Intrinsics.areEqual`, `L3.j_2.e` becomes `checkNotNullParameter`, `L3.j_2.b` becomes `checkNotNull`, and `x3.m_2.a` becomes `Unit.INSTANCE`. I want this file to match them rather than keep a private vocabulary. I could wrap the old calls in local helpers with better names, but that adds a layer that still hides the real function. Calling the runtime functions directly is simpler and consistent with the other files.

The edge case that matters most is null. `selectedLevel.getValue()` is cast to `String` and may be null before the user picks anything, and `level.slug` could be null too. `Intrinsics.areEqual` returns false when exactly one side is null and does not throw. That matches what the picker needs: nothing is highlighted until a value exists. I still need to confirm that `L3.j_2.a` had the same null handling. If it did not, the swap would change which option is highlighted, and this is meant to be a pure rename.

For the composer key check, `composer.K()` may hold the empty sentinel or an older key. Equality semantics have to stay exactly the same, or the key would be re-recorded on every pass or missed when it changes. For `levelFilters`, `setOf` over an array returns a read-only set with no duplicates that keeps insertion order. I need to check that nothing mutates `levelFilters` or depends on a specific set class. I will also confirm that `e1.j_2.N` really produced a set with the same contents.

Beyond this file, I will add the two `kotlin` imports here and apply the same replacements in the other content classes. Other `e1.j_2` helpers remain in use elsewhere, such as `e1.j_2.b0` for string resources, so I leave that type alone. Whether any `L3.j_2` calls remain elsewhere still needs a look before anything is considered for removal.

A test should pin down the level picker. When the catalog returns no matching levels, the two built-in options appear. "Best Practice" is marked selected only when the stored value is exactly "best-practice", and "Expert" only when it is exactly "expert". With a null selection, neither is marked. For catalog tracks, only the track whose `slug` equals the selection is marked. `levelFilters` should contain exactly the two ids. A recomposition test with an unchanged key should show the composite key is not recorded again.